In the shortcut menu click handling, the "settings" preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and makes the code harder to read and review. The call should state its mode with the named Android constant, matching the cleanup of raw visibility numbers elsewhere, and behaviour must not change.

In ShortcutMenuItemClickListener, the else branch calls launcher.getSharedPreferences("settings", 0). It then reads hide_prompt, which defaults to true, and calls showGuardTips when the flag is set. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader only knows that if they remember the constant table, which is the same readability problem as the raw 0 and 8 passed to setVisibility in ToggleViewRunnable and ShowViewRunnable. Those two now use View.VISIBLE and View.GONE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't pull the "settings" name or the hide_prompt key out into constants here, since that is a separate concern. The constant has the same value, so the preferences file, the hide_prompt default and the tips flow all stay the same. No new test is really needed. At most, an existing check should confirm that the tips still appear while hide_prompt is unset.